The hand-written data binding classes, such as ForgotPasswordBinding and the similar card, item and page bindings, override the framework's binding methods under the short names c(), f(), g() and h(). These names say nothing about what the methods do. The classes also lack overrides for variable setting and field-change callbacks. I want them to use the binding framework's real method names and to implement its full abstract contract, so they build against the standard library and are easier to read and maintain.

Today ForgotPasswordBinding calls g() in its constructor. It overrides c() to pull mDirtyFlags under a lock. It overrides f() to report pending work, which is true when its own dirty flags are set or the toolbar's f() is true. g() sets the flags to 0x1, invalidates the toolbar, and calls h(). By their shape and role these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, the real ViewDataBinding API. The short names probably do not match what the framework base class declares, and the class also lacks the setVariable and onFieldChange overrides that the framework expects.

I rename each method to its real name and keep the bodies as they are. That includes the ordering constraint that mToolbar is assigned and registered with setContainedBinding before invalidateAll runs, because invalidateAll calls into the toolbar. I update the comment that describes this. The layout declares no variables, so setVariable simply returns true and onFieldChange returns false, since nothing is observed. I could add an aliasing layer that keeps the short names, but that keeps the confusion. The same rename is needed in the sibling bindings: ImageTextCard, NameAddressItem, SubscriptionCard, RootLinear, WebPage and RegisterLogin. It is probably also needed in the shared base classes and in any call sites.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, after executing the pending bindings it becomes false. Third, it is true again whenever the contained toolbar alone has pending work.